On the WeChat/passport login screen, the click handlers for the close button, the register-warning text and the third-party quick-login icon are meant to debounce taps to one per second. Instead they call an unclear `c(1, TimeUnit.SECONDS)` operator in that position. The intended behaviour is a plain throttle on each of these buttons, so that a burst of repeated taps fires its action only once.

In this fragment, each of the three RxView click streams (close_btn, register_warning_tv when the theme enables it, and other_login_icon) chains `c(1, TimeUnit.SECONDS)` before the final `c(...Action.create(this))` subscription. The same single-letter name is used both for the time-based step and for subscribing. That makes the first call ambiguous at best, and it may not be the throttle at all. The intent is clearly "take the first click, ignore further ones for a second," so I'm writing `throttleFirst(1, TimeUnit.SECONDS)` there. I'm choosing throttleFirst over debounce because the first tap should act immediately rather than wait for quiet. The trailing `c(...)` subscriptions and the Action classes stay as they are.

The same pattern shows up across the other login, register, bind-phone and modify fragments and in InterCodeChoiceView, so I'm fixing those as well. In the bind-phone screen, `b(AndroidSchedulers.a())` also becomes `subscribeOn(AndroidSchedulers.mainThread())`. A test should tap each button twice within a second and check that the action runs once, then check that a tap after the window runs it again.